ImportProjectAction no longer compiles. It still refers to the old FileModel type from com.synezo.evc.model.files, which has been retired in favour of FontStorage. The project file model's getter now hands back a FontStorage, so importing projects and saving their stored files is broken until the action matches.

In saveFiles, ImportProjectAction reads currentProject.getFileModel() into a local typed as FileModel. It then calls file.save(fileModel) on each StoredFile in the list. The related code has moved to the new hierarchy. ProjectFileModel now extends ProjectFontStorage. BackgroundCompo holds the project repository as a FontStorage, and ConvertProjectAction already imports FontStorage. So the FileModel import and the local's declared type no longer line up with what the model provides.

The smallest fix is to swap the import and the local's type to FontStorage, leaving the loop and the save calls as they are. I don't want to narrow the local to ProjectFontStorage or ProjectFileModel. That would tie this method to one concrete class when all it needs is the storage passed to save. I still need to confirm two things: that getFileModel returns something assignable to FontStorage, and that StoredFile.save accepts a FontStorage. A quick check is that importing a project with stored files still writes them into the project's storage.